The DeviceInfoService interface declares its async return types with an unclear single-letter type, s, imported from g.a. This makes the contract hard to read and hard to use from callers that expect RxJava types. The signatures should plainly state RxJava Single results, consistent with the project's other service interfaces.

Right now DeviceInfoService imports s from g.a and uses it as the return type of getBrands, getCompatibilityResponse and getModels. From how callers treat it, it is probably RxJava's Single under an unclear name. saveDeviceInfo returns void, and the Javadoc already says it returns nothing, so it stays untouched. The same opaque names show up across the codebase: s, b_2 where Completable belongs, and retrofit2.z annotations. The clean fix is to switch the import to io.reactivex.Single and rewrite each signature. I don't want to keep an alias or wrapper type.

This has to stay a pure type rename. Parameters, generics like List<String> and DeviceInfo, and method order do not change. Implementations and callers that still reference g.a.s will need updating in the same sweep. I still need to check whether any of them do. The test to write is simple: it should show that callers can subscribe to each method as an io.reactivex.Single and get the same values as before.